The wizard test opens the "initialization complete" page again for every tile it taps. A user taps tiles on one open page, and reopening it repeats the page's startup work. The test should tap each tile on a single page instance so it reflects real use.

Right now the local helper `tile(id)` calls `open<InitializationCompleteActivity>(intent).get()` on every call. It clicks the view with that id and returns `shadowOf(it).nextStartedActivity` from that new instance. So each tap runs a full activity setup. The test then waits for the device to show `initialDone`, no unread notifications and `wizardStep == 1`. If the page opens again, its startup work probably runs again, which can hide or muddle what a single tap caused. I will open the page once into `done` and let `tile` click on that instance and read `shadowOf(done).nextStartedActivity`. I am not keeping a fresh page per tap, because that does not match a user and multiplies lifecycles.

One edge case matters. `nextStartedActivity` takes from one shared queue, so each call has to follow exactly one click that starts one activity. Otherwise a later tile would read a stale or null intent. The test should keep asserting the action of each tile's intent. Separately, `announce` no longer starts the LAN, so any `announce` call in this file needs a look to check that it starts the LAN where required.